Several ConfigConstants fields have names that do not match what they hold. loginUrl actually holds the detected network type (CMWAP, UNIWAP, CTWAP, WIFI). sessionId holds the WAP proxy host. offlineMode is true when the network is usable. These misleading names make the cookie/proxy setup and the network checks hard to read and easy to misuse. Each field should be named after what it really means.

Today NetUtil.checkNetworkState stores the APN-derived type string in ConfigConstants.loginUrl and the carrier proxy address in sessionId. In this view, both constructors check whether loginUrl contains "WAP". If it does, they pass sessionId as the host to webView.setHttpAuthUsernamePassword. The code is correct, but anyone reading it would assume a login URL and a session id are involved. offlineMode is inverted from its name as well: it is set to false when no network exists, and RateUpdateThread re-checks the network when it is false. I am renaming these to networkType, wapProxyHost and networkConnected. That beats adding explanatory comments next to misleading identifiers.

This is a pure rename, so behaviour must stay identical. Both call sites in this class keep the same "WAP" substring test and the same empty credentials. NetUtil's assignments and comments, RateUpdateThread's guard, and VersionCheckTest's assertion all need the new names. I still need to grep for any other readers of the old fields. The existing test covering the no-network case should keep passing, now asserting networkConnected is false.